The call-screen fragments are hard to read and easy to break. The screen tags ("incoming", "outgoing", "ongoing") are typed as raw strings at every call site, even though the shared image lookup switches on named tag constants. Several names mislead. The latency bounds are called max and min but hold 300 and 400. The cleanup flag is called setToNull, isDismiss or isFinishing depending on the file, yet true actually keeps references. The image flag is named isReceiver but receives isInitiator(). There are also misspellings such as "netWork" and "Manger". I want consistent, accurate naming with no change in behaviour.

Today each fragment passes a literal tag string into dataStore.setFragmentTag, closeScreen, getUserImage and updateViewFragment. Meanwhile getUserImage in SignedCallBaseFragment switches on SCFragmentTag.INCOMING, OUTGOING and ONGOING. This only works because the literals probably match the constant values. I need to confirm that before relying on it. A typo in any one literal would quietly fall through to the null image or misroute a close. Using the SCFragmentTag constants everywhere ties producers and consumers to one definition. I am not introducing an enum. The switch is on a String, the data store stores a String, and an enum would ripple into callers of setFragmentTag that I still need to look at.

The cleanup parameter is the worst offender. In the base class, setToNull true means the context and activity references are kept. The clearing branch runs only when the flag is false. The incoming fragment calls it isDismiss and the ongoing fragment calls it isFinishing, and neither name describes what the flag does. I will rename it to keepReferences in the base class and in both overrides, and correct the Javadoc to match. The condition stays as it is. The logic is already right; only the vocabulary lies.

getUserImage has the same problem at smaller scale. The ongoing fragment passes isInitiator() into a parameter named isReceiver. When we started the call, the image to show is the receiver's. Naming the parameter showReceiverImage makes that call site read correctly, and the selection stays the same.

In the ongoing fragment, netWorkLatencyHandler becomes networkLatencyHandler. Its comment in the ping TimerTask gets the same spelling fix. The constants max = 300 and min = 400 are backwards to anyone reading them, so I will name them after what they mark: a bad-network threshold and a poor-network threshold. The comparisons must stay exactly as they are. Strictly above 300 and strictly below 400 shows the bad label, 400 and above shows poor, and everything else hides the label. The Javadoc's examples (350 bad, 450 poor, 120 hidden) must still hold. I will also drop the ivSpeaker lookup from initViews. Before doing so I have to check how ivSpeaker is used in the rest of the fragment, so that nothing later dereferences it expecting this assignment.

Beyond this file, coreState.getActionCacheManger is misspelled. Renaming it means updating the declaration in the core state class and every caller, not just the base fragment. The lifecycle handler's constructor parameter c becomes context, and its Javadoc @param follows. The explicit casts on findViewById in the incoming fragment are unnecessary with the generic signature and can go.

Tests should pin down behaviour, not names. Each fragment should store its matching SCFragmentTag value in the data store. getUserImage for the ongoing tag should return the receiver image when the flag is true and the initiator image when false, and null for an unknown tag. The latency handler should leave the label hidden at 300, show bad at 301 and 399, and show poor at 400. cleanup(true) should leave getFragmentActivity non-null, while cleanup(false) should make it return null.